The series search filter returns wrong results once the query is edited. Changing a letter, or pasting text of the same length, can leave out matching series, because later searches only look through the previous result. A series without a name also crashes the filter thread. Every query should be matched against the full series list, nameless series should just not match, and the shown list should never change under the UI.

Today MovieFilterTask.run replaces owner.filteredList with a new list on the worker thread and fills it in place while the UI thread may be reading it. The non-empty branch loops over owner.items. It resets items to allItems only when items is empty or when previousLength is greater than currentLength. Because && binds before ||, that is the whole reset rule. So a query of the same or greater length that is not an extension of the old one still searches the narrowed previous result and drops matches. Also, series.getName().toLowerCase() throws on a null name, and that kills the filter thread.

I will drop the narrowing and always iterate over owner.allItems. It costs a full scan per keystroke but gives correct results, and the length bookkeeping no longer affects filtering. I will skip items whose getName() is null. The matches go into a local list, and owner.filteredList is set inside the runOnUiThread runnable, just before MovieFilterResultTask runs, so the adapter only ever sees a finished list. The sibling tasks (SearchFilterTask, CategorySearchTask, MovieSearchTask, FavoriteMovieFilterTask) get the same treatment. Tests should check that replacing a character in a query finds matches outside the prior result, that an empty query returns allItems, and that a null-named series is skipped without an exception.